Every request that sends the device identifier ("ImeiNo" or "IMEI") currently reads it itself, each with its own TelephonyManager lookup and SecurityException handling. This happens in terms-and-conditions, login, registration, OTP, device token, profile update, category add and order fetch. The copies are scattered and only loosely alike. The identifier should come from one shared place, so that every request sends the same value and any later fix applies everywhere.

Right now buildRequestJson in TermsAndConditionsActivity gets a TelephonyManager from getSystemService and calls getDeviceId inside a try block. On a SecurityException it prints the stack trace and leaves imei null, and accumulating that null leaves "ImeiNo" out of the JSON. LoginTask, RegisterUserTask, OtpTask, DeviceTokenTask, AddCategoryTask and OrdersFetchTask repeat the same thing, and UpdateUserTask has its own private deviceId(). Its comment points at AppVersionCheckTask as the model, so that class probably needs a look too. The duplication is why I want one static helper on AppConstants that takes a Context. AppConstants is already used here for toIsoUtc, so the helper fits there. I prefer it to copying UpdateUserTask's private method into a base class, because these callers share no common parent: some are AsyncTasks, and one is an Activity.

The helper has to keep today's behaviour. When the permission is missing it returns null rather than throwing, so the JSON still gets built. After the change, the unused TelephonyManager and Context imports go from the files that no longer need them. A test should check two things. First, that "ImeiNo" carries the getDeviceId value when the permission is granted. Second, that it is left out without an exception when the permission is denied, for every request that includes it.